In a rewrite set's rules table, adding a rule should open the rule editor for a fresh rule. Editing a rule should open the editor on a copy, so the table keeps showing the original until the editor reports a change. That way a cancelled or abandoned edit never touches the stored rule. The rule editor dialog should also be the same sub-settings dialog class the rest of the settings code now uses.

Today `openRuleEditor` in `RewriteSetPanel` is private. It builds a `RewriteRulePanel` for the given rule and wraps it in the nested `SettingsDialog.SubSettingsDialog`. It attaches a `RuleDialogListener` holding the row and rule, then shows the dialog non-modally, so the method returns before any edit is applied. A row of -1 means a new rule, appended only once the dialog reports a change. I want the table's new-row and edit-row hooks to live in a small separate listener class in the same package rather than inside the panel. That class has to call `openRuleEditor`, so I'm widening it to package-private. That is as far as it needs to go.

Other settings code now constructs the sub-dialog as `SettingsDialog$SubSettingsDialog` with the same parent, title and panel arguments. The name is unusual, but switching the import and the constructor call here keeps one dialog type in use. The editor is non-modal, which makes copying matter: the edit hook must pass a clone of the row, or the live rule would change before the dialog confirms. Tests should pin down three things. A new rule is appended only after a change is reported. An edit replaces the selected row. Closing without a change leaves the table as it was.